Every place that prints "Random item from list: " followed by a picked list item goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the helper does, so anyone reading one of these call sites has to open the helper to learn that it appends a value to a builder and prints the result. I want the helper to have a name that describes this, and every caller across the project updated to match. Behaviour and output must stay exactly as they are today.

Today each "random item" routine builds a list, in most files shuffles it, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the value returned by ListUtils.pickItem with a fresh unseeded Random, and System.out. Judging from how it is used, A probably appends the item to the builder and prints the result to the stream. That inference comes only from the call shape, so before renaming anything I need to read its body and confirm it does no more than that. The problem is readability only. The name a_2.A is unclear, and every caller has to be looked up before it can be understood.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. Both names say what the helper does, and the parameter list stays the same. I am keeping the class in the android.support.v4.media package. Moving it would turn a rename into a relocation and touch many more lines, and the package choice is a separate question. A different approach would be to inline the call as a plain System.out.println with string concatenation at every site. I am rejecting that because it repeats the same logic in many places and risks small differences in output, such as how a null item is rendered. Keeping one helper means that behaviour stays defined in one place.

The call sites differ in form, so I have to handle each kind. In this file, NoiseGenerator3, and in several others, the call uses the fully qualified name, so only the qualified name changes. One file imports a_2 and calls it by its short name, so its import line must change along with its calls. Some callers cast the pickItem result to String, and the call sites in this file pass it without a cast. Neither form changes. These calls sit next to comments about which Random is seeded. The renamed call still uses a new Random() for the pick, so those comments remain accurate and need no edits. Beyond the files I already know about, I need to search the whole project for every reference to a_2 and for the A method. That includes places that reach it through reflection or by a string name, which probably don't exist but still need a look. I also need to check whether any keep or shrinker rules name the class.

There are a few edge cases. If any other code in the project already defines a StringBuilderHelper in that package, or an appendAndPrint method with the same signature, the rename would clash, so I will check first. If a_2 contains members other than A, they move with the class under the new name. Unrelated callers of those members then also need their references updated.

A test should pin down the output so it stays identical. One approach is to call appendAndPrint with a StringBuilder containing "Random item from list: ", a known item, and a PrintStream that captures output, then assert the exact printed text including the line ending. Running one of the demo routines, such as RandomListDemo, with output captured would also confirm that the printed line still starts with "Random item from list: " and ends with one of the list entries. Finally, a clean build with no remaining references to a_2 shows that no call site was missed.